The PeriodRule serializer is written against a set of serializer, descriptor, encoder and decoder types that are not part of kotlinx.serialization, so it cannot act as the serializer for PeriodRule in a project that relies on that library. It should plug into kotlinx.serialization the way a plugin-generated serializer does, using the library's own types throughout. Its encoding and decoding behaviour must stay exactly as it is. An unexpected element index should fail with the library's standard unknown-field error. The related Book, BudgetDetail and PeriodRuleDto serializers are being brought in line in the same way.

Right now the class implements GeneratedStructSerializer and keeps an ElementDescriptor. In its static block it builds a GeneratedDescriptor with 22 elements, where only id is marked non-optional. childSerializers returns ValueSerializer instances: StringValueSerializer, LongValueSerializer and IntValueSerializer, plus wrappers from SerializerUtils.nullable at indices 2 to 7 and 9. deserialize takes a ValueDecoder and works through a StructDecoder. It has two branches. One is sequential and sets the mask to all ones. The other is an index loop that ORs bits into seen. In that loop, an unexpected index calls UnknownFieldHandler.throwUnknownField and then returns null. serialize takes a ValueEncoder and writes through a StructEncoder. Each element after id is written only when shouldEncodeElementDefault allows it or the value differs from its default, and ObjectChecks.areEqual does the string comparisons.

The problem is that none of these names resolve to kotlinx.serialization types. The class therefore cannot stand in as the library's serializer for PeriodRule, and nothing in the library can call it. The other serializers are moving to the library's types in the same way. They include BudgetDetailSerializer, BookSerializer2 and PeriodRuleDtoSerializer, so this one has to follow or the set stays inconsistent.

I map each type one to one onto the library. GeneratedStructSerializer becomes GeneratedSerializer, and the descriptor types become SerialDescriptor and PluginGeneratedSerialDescriptor. The value serializers become KSerializer, StringSerializer, LongSerializer and IntSerializer. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. On the encoding side, ValueDecoder and ValueEncoder become Decoder and Encoder, StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder, and ObjectChecks.areEqual becomes Intrinsics.areEqual. I also add the imports. An alternative is to keep the current names as thin adapters over the library, but that leaves two vocabularies for the same thing, and the sibling serializers are all taking the direct route. The control flow stays as it is: the element indices, the seen bits, the sequential shortcut, the null passed as the previous value in sequential mode, and the default comparisons against "" for userId, cycleType and endType and against "running" for status.

The default branch is the one place where the logic actually changes. Throwing UnknownFieldException with the index makes the failure visible to the compiler. The trailing return null is then unnecessary, and it is clear that endStructure is not reached for an index outside 0..21. Callers already cannot get a value back on that path, so nothing downstream should depend on the null.

There are a few things to watch. The element serializers this class uses, namely BookSerializer, AccountSerializer and CategorySimpleSerializer, are passed into getNullable and into the nullable encode and decode calls, so they must be KSerializer instances too. They are probably among the other files being converted, but I still need to check each one. Intrinsics.areEqual handles null the same way as a plain equality check, so the default comparisons should not change meaning. The childSerializers order has to keep matching the descriptor: entry 8 is the long for amount, entry 11 the int for cycleValue, and the nullable wrappers must sit exactly at the indices read with decodeNullableSerializableElement.

For tests, I want a round trip of a fully populated PeriodRule that comes back equal. I want a check that an empty userId and a status of "running" are omitted unless the format asks for defaults, while "u1" and an empty status are written. Another check should confirm that an unknown element index raises UnknownFieldException. Finally, the descriptor should report 22 elements with id as the only non-optional one, and childSerializers should report nullability at 2 to 7 and 9 and nowhere else.